The purchase-count screen's code is hard to follow. The quantity selector's flag reads as "add" but a value of 0 actually means increase, and the text-watcher callbacks use meaningless argument names. The names should say what the values mean, with no change in behaviour.

In select_buy_num, the parameter is called is_add, but the branch taken when it equals 0 is the increment path. That branch checks curr_buy_num against max_buy_num, clamps to the maximum, and toasts "已经是最大值！". So the name is the inverse of its meaning, and anyone writing a new caller would likely pass the wrong value. Renaming it to is_sub makes 0 read naturally as "not subtracting". I am choosing a rename over flipping the comparison and every caller's argument because it keeps call sites and behaviour exactly as they are. The early-return and balance logic described in the comment stays untouched.

In the TextWatcher, arg1, arg2 and arg3 become start/count/after and start/before/count, matching the framework's contract. Both bodies stay empty. Callers still pass positional ints, so they should compile unchanged, though they are worth a quick look. No behaviour test is needed beyond confirming that 0 still increments up to the maximum.